The loan-change executors are full of redundant downcasts. Every lookup into the output parameter map is cast to ChangeUnit. Every prepared statement fetched from UpdateLoanBalance's statement cache is cast to PreparedStatement, and guaranty inputs are cast to String. These casts clutter the code and draw compiler warnings. Tidy them away across the executors without changing any SQL, batching or null handling.

In BatchPaymentFlagChange the loop reads four fields of each ChangeUnit, and for each one it fetches the unit from getOutputParameters() and wraps it in an explicit (ChangeUnit) cast. It then pulls the cached statement out of UpdateLoanBalance.psUpdateHashMap with a (PreparedStatement) cast. These casts only make sense if the collections are raw or loosely typed. The plan is for the map fields to carry their element types, which is probably Map<String, ChangeUnit> for output parameters and a String-to-PreparedStatement map for the statement cache. Those declarations live elsewhere and still need checking. Once they are typed, the casts are dead weight, and I drop them. I leave the surrounding parentheses as they are to keep the edit mechanical.

I could hoist the repeated get(colName) into a single local, but I'll keep this a pure cast cleanup. The same pattern appears in BusinessTypeChange, GuarantyContractChange, InteChange and GuarantyChange, where inputParameters gets the same treatment for String values, so all of them change together. Behaviour stays identical: the null-value abort, the SQL text and the batching are untouched. The real check is that everything compiles with no unchecked warnings. Existing executor tests should pass unchanged.